Calling write(source, offset, byteCount) on ByteCountBufferedSinkV4 ignores the offset and byteCount arguments. It always writes the whole source array from index zero. Callers that pass a slice of a larger array get the wrong bytes sent. The method should write exactly the requested range.

Right now write splits the data into chunks of this.byteCount. It works out the chunk count from source.length and the length of each chunk from source.length minus start. Each chunk then goes into the buffer starting at start. So the offset and byteCount parameters are never used. A caller writing part of an array, such as a reused read buffer, sends the whole array from position zero. That means extra bytes, or bytes from the wrong place. The name clash probably caused this: the parameter byteCount and the field this.byteCount read almost the same.

The fix is to compute the chunk count and each chunk's length from the byteCount parameter. Each chunk's start in source then becomes offset plus start. I keep the chunking loop and the emitCompleteSegments call after each chunk. I also keep the long arithmetic with int casts at the call. If byteCount is zero, the count comes out as zero and nothing is written. A test should write a middle slice with a nonzero offset whose length is not a multiple of the chunk size. It should check that only those bytes come out, in order, and that the last chunk is the short remainder.